The "Recording not deleted" snackbars in the recordings list pass a bare number as their duration, so a reader cannot tell how long the message stays on screen. The duration should be stated explicitly and readably, with the message still showing for the long duration.

In three places in RecordingsAdapter, after a delete is cancelled, the code calls Snackbar.make with the view, the text "Recording not deleted", and the literal 0 as the duration, then fades holder.menuDropdown from alpha 1 to 0 over 750 ms. That 0 is a magic number. Someone reading it could take it to mean "no duration" or "dismiss immediately", and it gives no hint that it is meant to be a long display. If I remember Snackbar's constants correctly, 0 is the value of LENGTH_LONG, so the snackbars probably already show for the long duration today.

I will replace each literal with Snackbar.LENGTH_LONG instead of picking a different duration. That keeps the current behaviour and makes the intent obvious. The menu fade-out next to each call stays as it is. All three occurrences have to change together so the same message behaves the same way everywhere. A test or a manual check only needs to confirm that the message still appears and stays up for the long duration after a cancelled delete.